When the layer panel is open in the character editor and I press Done, the saved collection PNG includes the layer panel drawn over the character. Only the layered character should be saved, whether or not the panel is showing.

Right now getLayoutViewCharacter on the editor binding returns characterPreview.getRoot(). The save path treats that whole preview as the character image. The layer panel, sgLayer, lives inside that same preview root, and btnShow toggles it between VISIBLE and GONE. So if the panel is open when Done is pressed, it gets rendered into the bitmap. The fix is to narrow what the binding hands over to the layoutViewCharacter container inside the preview, the view that holds only the stacked parts. I prefer this over hiding sgLayer around the capture. Toggling visibility would be a temporary UI state change, and it would need restoring on every exit path. I should also check that other callers of getLayoutViewCharacter want the narrower view.

The test opens the editor and puts a drawable on sgLayer's background that records whether it is ever drawn. It shows the panel, presses Done, then asserts that exactly one non-empty file ends up in Collection and that the panel drawable was never drawn during the save.